The class that launches the application keeps its main window in a field named tmp_dlg. The name suggests a short-lived dialog. In fact the field holds the long-lived LaunchFrame that getFrame() returns, that show() re-displays, and that later receives icon updates and the app initializer. The misleading name makes the class harder to read and to maintain. The field should be renamed so that it plainly describes the frame it holds and follows the m_ prefix used by the other members. Behaviour must not change.

Today the constructor builds a LaunchFrame and stores it in the package-private field tmp_dlg. The same reference then serves for several jobs. The icon is set right away and again in imageUpdate once ALLBITS arrives, and in addListener mode the frame receives paramComponent as a WindowListener. Its title is reformatted with m_loginServer, and it is made visible either on the event dispatch thread or directly. Later, setAppInitializer forwards to it, getFrame returns it, and show() hides and re-shows it when it is iconified. So this is the primary window for the object's whole lifetime, not a temporary dialog.

The only problem is the name. "tmp" says the object is throwaway, and "dlg" says it is a dialog, but its type is LaunchFrame and it is exposed as a Frame. Nearby fields such as m_loginServer use an m_ prefix, so m_frame fits the local convention and says what the field is. The other field, m_strStr, keeps its name.

I am doing a plain rename and nothing more. I could also tighten visibility to private or make the field final, but that is a separate decision. The field is package-private, so some other class in the package might probably read it. I need to search the package for tmp_dlg before deciding that the rename is complete. Any such reference must be updated at the same time, or the build breaks. That search is the one thing outside this class that I still need to check. Making it final would also clash with the explicit null initializer and the null check in show().

There are no real edge cases, because control flow does not change. The anonymous Runnable passed to the EDT reads the field rather than a local, and it still will after the rename. The null guard in show() keeps the same meaning. imageUpdate can fire before or after construction finishes, and it touches the field exactly as before. Every occurrence inside the class has to change consistently: the constructor, the listener cast, the title formatting, both visibility paths, setAppInitializer, imageUpdate, getFrame, show, and the declaration.

Since behaviour does not change, a test only needs to confirm that things still work after the rename. Compilation succeeding across the whole package is the main check. If a headless-capable test exists, it could pin down that getFrame() returns the constructed LaunchFrame and that the title includes the login server. It could also check that show() on an iconified frame leaves it visible, to guard against a missed reference.